In the native ad response, the banner filter calls its local value an "aspect ratio", yet the value is really an orientation code that `orientationOf` produces from the requested ad size. The name misleads anyone reading or extending the filtering. It should be renamed to say what it holds, with behavior left unchanged.

When an `adSize` is supplied, the `NativeAdResponse` constructor computes `expectedAspectRatio` by calling `orientationOf(adSize.getWidth(), adSize.getHeight())`. It then keeps only the banners whose own `orientationOf` result is equal to that value. The value is an orientation classification, not a ratio. Anyone reading "aspect ratio" could expect a numeric width/height comparison or a tolerance, and neither exists. I'm renaming the local to `expectedOrientation` so it names what `orientationOf` returns. The ternary guard `adSize == null ? -1 : ...` is already redundant inside the enclosing `adSize != null` check. I'm leaving it alone, because this is a naming fix and the logic should be untouched.

The variable is local, so nothing outside the constructor references it. The comparison and the list building stay identical, and behavior cannot change. No new test is needed. Any existing test that checks that only banners of matching orientation survive should keep passing as it is. Similar misleading names are being corrected in other classes at the same time, but those are separate renames.